The code that reads which page the guide's WebView last loaded is copied in three places: AppLauncher, MainActivityTest, and LoadingActivityTest. Each copy calls the Robolectric shadow inline. I want one shared way to ask what the guide screen shows, so the copies cannot drift apart.

AppLauncher builds MainActivity from the intent the splash produces. It then looks up R.id.webView, wraps it in shadowOf, and prints getLastLoadedUrl. MainActivityTest has a private page(MainActivity) helper doing the same thing. LoadingActivityTest repeats the expression inline in its assertEquals against "file:///android_asset/main.html". If the view id or the way we read the URL changes, all three need the same edit. SplashRun is already the shared helper class these runs use for app(), guide() and launch(), so a static page(MainActivity) belongs there, next to guide(). I'm not keeping the private helper in MainActivityTest and importing it elsewhere, because a test class is the wrong owner for shared plumbing.

SplashRun needs the android.webkit.WebView import and probably already has shadowOf available; I need to check that. MainActivityTest statically imports SplashRun.page and drops its private copy and the WebView import. AppLauncher drops its shadowOf and WebView imports and prints SplashRun.page(guide) instead. I should check whether LoadingActivityTest still uses shadowOf elsewhere before removing that import. Behaviour should not change, and the existing assertion on main.html already pins the result.